The error-state content block (and several sibling composables) is written against the Compose runtime's internal implementation rather than its public API. It casts the composer to the concrete `ComposerImpl`, passes modifiers around as an internal element type, starts from an internal empty-modifier singleton, reads the inserting state as a raw field, and closes groups with a boolean `endGroup`. This ties the UI to internals that can change between Compose releases and makes the code hard to read and maintain. The block should work only through the public `Composer` and `Modifier` types and the standard string-resource lookup, with rendering and recomposition behaviour unchanged.

Today `invokeBlock` switches on `mode` and, in each branch, casts the incoming composer to `ComposerImpl`. It decides whether to run or skip from the dirty flags: bit 4 marks the padding values as changed and bit 2 as unchanged, and a masked value of 18 (or 16 in the third mode) means the block can skip. When it runs, it builds a padded, full-size box, starts a reusable layout node and checks `composerImpl.inserting` to choose between creating and reusing the node. It then emits loading, empty, list or error content inside replace groups, adds an optional compact overlay, and closes each group with `endGroup(false)` and the node with `endGroup(true)`. Modifiers are typed as `ContextElement` and start from `EmptyModifier.INSTANCE`, and one error title comes from `StringResources.getString(composerImpl, id)`.

The underlying issue is that every one of these touch points is an implementation detail rather than the contract Compose publishes. The public `Composer` interface already exposes `changed`, `changedInstance`, `rememberedValue`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`. It also exposes the inserting state through `getInserting()`, and it has distinct `endReplaceGroup()` and `endNode()` calls where the current code overloads a boolean `endGroup`. Modifiers have a public type, `Modifier`, and an empty starting point, `Modifier.Companion`. So I will retype the composer and modifier locals and swap each internal call for its public equivalent. I will not try to restructure the group logic. The group keys, branch structure and skip conditions stay exactly as they are, which keeps the slot-table layout identical.

Two substitutions need care. First, the public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I have to swap the arguments and not just the receiver type, or the boolean and the force bit end up in the wrong positions. Second, `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `endGroup(true)` at the end of each box closes the node opened by `startReusableNode`, so it becomes `endNode()`. Mixing these up would unbalance the groups and corrupt recomposition, especially in the empty else-branch of the compact check, which exists only to keep the group structure the same.

For the title string, `StringResources_androidKt.stringResource(id, composer, 0)` is the public lookup. The trailing 0 is the changed-flags argument, and the resource id stays the same. Some things I am leaving alone here, such as the `compositionKey` read and the helper calls that take a modifier. Those helpers now receive and return `Modifier`, so their signatures probably need checking so they accept the public type rather than the internal element type.

The same migration has to happen in the sibling composables: the state content block, the UI lambda class and the location screen. In the state content block the empty marker should come from `Composer.Companion.getEmpty()` rather than an internal defaults object. Each file also needs the `Composer`, `Modifier` and resource imports added. Any other file that still casts to `ComposerImpl` or uses the argument order `shouldExecute(flags & 1, …)` will need the same treatment, and I should search for those.

A test should pin down the skip behaviour. With flags masked to 18 the block must skip and leave the previous output in place, and with 20 it must run. It should check that each `mode` renders the expected loading, empty, list or error content and that the compact overlay appears only when `compact` is true. Recomposing repeatedly while switching branches should not throw group-mismatch errors, which would expose a misplaced `endNode` or `endReplaceGroup`. It should also confirm that the error title still resolves to the same string resource.